The schedule list fragment passes schedule data to the time picker screen and reads it back using intent extra keys typed out as string literals, such as "EXTRA_START_HOUR" and "EXTRA_DOW". The picker itself uses its own named keys, and the calling-fragment tag is spelled out by hand in both places. A typo or a later rename on either side would make an extra silently fall back to 0 or false, and the schedule would be saved wrong with no error. The keys should come from one shared definition so both sides always agree.

Right now ScheduleListFragment builds the intent for TimePickerActivity by hand. It puts the calling fragment's tag under the literal "EXTRA_START_ACTIVITY_FOR_RESULTS_CALLING_FRAGMENT_TAG". It puts the schedule fields under literals like "EXTRA_START_HOUR", "EXTRA_END_MINUTE", "EXTRA_DOW", "EXTRA_IS_24_HOURS_ENABLED" and "EXTRA_ENABLED". When request code 1111 comes back, onActivityResult reads the same literals with getIntExtra and getBooleanExtra, with defaults of 0 and false. TimePickerActivity.sendResults already writes its result using its own EXTRA_START_HOUR and related fields. So the two sides only agree if those fields happen to hold exactly the text the fragment typed. A mismatch would not crash anything. The extra would just be missing, and the schedule would quietly become midnight, day 0, disabled.

The fix is to refer to the constants rather than copy their values. The time fields belong to TimePickerActivity, since it is the screen that defines that contract. The calling-fragment tag is different. It is used by the host activity to route the result back to this fragment, and TimePickerActivity echoes it back too. MyActivityBase is probably the shared host that looks up the fragment by that tag, so that is where the constant should live. The picker also has to switch its read and echo of the tag to the same constant. If it did not, one side would stay on a hand-typed string.

Another option would be a small shared class holding every key. But the code already has each screen owning its keys, as with TimePickerActivity's EXTRA_ fields, and the same cleanup elsewhere uses UserDetailActivity.ARG_USER_ID and similar. Following that pattern keeps each key next to the code that reads it. The request code 1111 is a similar magic number. I'll leave it alone for now, because the comment ties it to the switch case in the same file, and it is not a cross-file contract.

Before switching, I need to check what the constant values actually are. If TimePickerActivity.EXTRA_START_HOUR is not exactly "EXTRA_START_HOUR", then the current code is already broken. In that case the switch changes behavior, and for the better. The tag constant in MyActivityBase should keep the existing text, so that any intents built elsewhere still match. I also need to confirm the picker's constants are visible from the fragment, meaning they are not private. The defaults of 0 and false for missing extras stay as they are.

A good test would start the picker from the fragment with a known schedule, for example a non-zero day, an end time, and both booleans true. It would then check that the picker's fields come up with those values, and that the returned intent rebuilds an identical User.Schedule in onActivityResult. It should also check that the calling-fragment tag makes the full round trip, so the host activity can still find and forward the result to the right fragment.